ConfigViewModel is moving out of app.viewmodel into the viewmodel package, where several data-binding classes now expect it in place of LanguageViewModel. The language-switching code in app.viewmodel, which loads a language's strings from a cached JSON file or from bundled assets, must keep building and behaving the same after the move. That means resolving ConfigViewModel from its new home and not depending on helpers that no longer resolve here.

Today realChangeLanguageCoroutine is an extension on ConfigViewModel in app.viewmodel. It picks up the class implicitly because both share a package. If a cached file for the language exists, it reads that file. Otherwise it copies "$normalizedLang.json" from assets into the cache and reads it. If that fails, it falls back to "en.json". Every path parses the JSON into LanguageStr with Gson, posts the result to language and assigns AppStrings.PermissionStrings. Once ConfigViewModel lives in viewmodel, this file needs an explicit import, as do the other app.viewmodel extension files and the Java callers and bindings that imported app.viewmodel.ConfigViewModel. The bindings that typed mViewModel, setViewModel and getViewModel as LanguageViewModel have to switch to ConfigViewModel too.

While I'm here, I'm dropping the reified Gson().fromJson<LanguageStr>(it) form for the plain Java overload fromJson(it, LanguageStr::class.java). It gives the same result and doesn't depend on a Kotlin extension import that probably came along with the old package. For the same reason, copyStream becomes copy, which I still need to confirm resolves to the intended stream-copy helper with the same argument order. I'm not changing the control flow, the asset names or the fallback to English. A test should check three things: a cached file is parsed and posted without touching assets, a missing cache is filled from the matching asset, and the English fallback still sets both language and PermissionStrings.